The message screens (the message list fragment, message search and message detail) hand network results to their handlers through hand-written downcasts such as treating the callback value as MessageLists, BaseResultModel or MessageResult. These casts clutter every callback and hide type mistakes until runtime, where a mismatched endpoint shows up as a ClassCastException instead of a build error. The callbacks should pass their results straight to the handlers, with the compiler checking that each endpoint delivers the type its handler expects. List loading, starred loading, delete and the other result refreshes must behave exactly as they do today.

In the message fragment, each network callback's else branch (the path taken when PatchProxy.isSupport is false) forwards obj to a handler through an explicit cast. The regular and starred list requests cast to MessageLists before calling handleMessageLists. Four other requests cast to BaseResultModel before calling handleResult, and the nearby comment says handleResult ignores the contents and only triggers a refresh. The search activity repeats the pattern even though its onDataReceived parameters are already typed as MessageLists or BaseResultModel, so those casts do nothing there. The detail activity casts its result to MessageResult in the same way.

I want to drop the casts at the call sites rather than keep them or add instanceof guards. A cast only turns a type mismatch into a runtime crash. The comments above the list calls describe exactly that: anything other than MessageLists would throw a ClassCastException. For the call to compile without a cast, obj has to reach each handler with a type the handler accepts. That means either the callback's generic parameter already fixes the type, or the handler takes a wider type. I still need to check which is true for each callback in the fragment and in MessageDetailActivity. The PatchProxy lines still describe the parameter as Object.class, and that could be the erased signature. If a handler's parameter type has to change, I will check its other callers.

The comments just above the two handleMessageLists calls and the first handleResult call still talk about a cast. They will probably need rewording so they don't describe code that no longer exists. In the search activity the change is purely redundant-cast removal, so nothing there should behave differently. For tests, I want to check that list and starred results still reach handleMessageLists and fill the list, and that each of the four handleResult paths still triggers the refresh. The detail screen should still handle its MessageResult. The PatchProxy dispatch branch stays untouched.